The playlists catalog controller still depends on the project's own short-named wrappers: a local subscription container, a local MVP presenter base, and single-letter calls into ButterKnife and the floating action button. The rest of the controllers are moving onto the standard RxJava, Mosby and ButterKnife APIs. This one should use the same library types and method names so it matches its siblings, compiles against the shared presenter contract, and is readable without knowing what the short names stand for. Behaviour must not change: view binding, the scroll-driven FAB hide/show, and the attach/detach subscription lifecycle all work as before.

Today the controller keeps its event subscriptions in a public `subscriptions` field typed `RequestSubscription`. It is created at construction. onAttach recreates it when null, because onDetach disposes it and nulls it. Views are bound with `ButterKnife.a(contentView, this)`. The scroll listener calls `fab.g(true)` when `dy > 0` and `fab.m(true)` otherwise, so a `dy` of zero shows the FAB. Both `createPresenter` and `getPresenter` return `mvp.BasePresenter`. The names are unclear. The sibling controllers are being moved to `io.reactivex` and Mosby's `MvpBasePresenter`, so this one would be left inconsistent and would probably stop matching the base controller's presenter signature.

I'll switch the field and its null-recreation in onAttach to `CompositeDisposable`. A CompositeDisposable can't be reused once disposed, so rebuilding it on each attach stays correct, and the null check stays. The bind call becomes `ButterKnife.bind(this, contentView)`, with the target first and the source view second. That order is the reverse of the current call, so it is easy to get wrong. The FAB calls become `hide(true)` and `show(true)` under the same condition. The presenter return types become `MvpBasePresenter`, and both methods still return or cast `PlaylistPresenter`. That requires `PlaylistPresenter` to extend the Mosby base, which I still need to check. I'm keeping the existing structure rather than moving subscription ownership into the presenter. The comments describe a controller-owned lifetime from attach to detach, and changing that would go beyond a type migration.

I also need to check that onDetach's dispose-and-clear calls exist under the same names on CompositeDisposable. Anything that adds to `subscriptions` must hand it a `Disposable`. Other controllers change in step, so the shared base class has to agree on the presenter type. A test should confirm that attach, detach and attach again yields a fresh, usable container. It should also confirm that scrolling with positive `dy` hides the FAB and zero or negative `dy` shows it, and that bound views are non-null after onCreateView.